MyTeamAdapter and ChildAdalter, the adapters for the winners ("asli vijayta") list, import com.facebook.R. They only work because every resource reference is written with the full com.pelrorex.agl11.R prefix. This misleads readers and makes the code fragile. The casts on findViewById are redundant. Each adapter's no-argument constructor assigns arrayList to itself, which does nothing. The adapters should refer to the app's own resources in the ordinary way, and this noise should go. Layouts, ids, drawables, binding and behavior must stay exactly as they are now.

Right now both adapters import com.facebook.R, but nothing in them uses a Facebook resource. Every resource reference is fully qualified as com.pelrorex.agl11.R: the inflated layouts asli_vijayta_row and asli_vijeta_row_child_layout, the place_holder_icon and default_user drawables, and every view id in the ViewHolder constructors. That import is probably a leftover from an IDE auto-import. It also sets a trap. Anyone who later writes a bare R.drawable or R.id here gets the Facebook SDK's R class, which either fails to compile or, if a resource with the same name exists there, resolves to a resource the app did not mean to use.

The cleanest fix is to import com.pelrorex.agl11.R and then shorten every reference to plain R.layout, R.drawable and R.id. I could instead just delete the wrong import and keep the long names. That would be harmless, but it leaves the files verbose and unlike ordinary Android code, so the next person will be tempted to add an import again. With the correct import, the short form and the resource it points to are the same thing. Every name used here (asli_vijayta_row, childRecyler, dateText, total_win_amount, place_holder_icon, userImage, tvPosition, teamName, teamNumber, main_content and so on) is already written against com.pelrorex.agl11.R today, so shortening them changes no resolution.

While I am in the ViewHolder constructors, I will drop the casts to CircleImageView, TextView, RecyclerView and LinearLayout. findViewById is generic in the AndroidX and modern SDK versions this code is built against, so the target field's type is inferred and the casts add nothing. If a field's declared type did not match the view in the layout, the failure would still be a ClassCastException at runtime, the same as with the casts. One point still needs a look: the compile SDK must be high enough for generic findViewById. The AndroidX RecyclerView imports make that likely.

Each no-argument constructor currently holds only arrayList = arrayList. That assigns the field to itself and has no effect, so removing it leaves the constructor empty and changes nothing. I will not touch the rest of onBindViewHolder. That includes the first vertical LinearLayoutManager that is immediately replaced by the horizontal one, the per-bind ChildAdalter construction, and the try/catch blocks around Glide. They are outside this cleanup and keep their current behavior.

ChildAdalter needs the same treatment: the import swap, shortened references in onCreateViewHolder, in the Glide error and placeholder calls, and in the else branch that clears the image and sets default_user, the cast-free ViewHolder lookups, and removal of its own self-assignment. Leaving one adapter on com.facebook.R would keep the trap alive. I should also search the project for other files that import com.facebook.R but use only app resources. That is probably worth a separate pass rather than part of this one.

No behavior is meant to change, so the key check is that the module compiles. Beyond that, a simple instrumented or Robolectric test can inflate each adapter's ViewHolder from its layout. It should assert that every field (both team images, the series and team-name texts, dateText, total_win_amount, and listQuery, plus userImage, tvPosition, teamName, teamNumber and main_content in the child) is non-null and of the expected view type. That pins the ids to the app's own R class and catches any id that stops resolving to the right view.